File type detection relies on a set of helper names for byte slicing, text encoding, failure results, integer ranges and suffix checks. The rest of the project is moving to one shared set of utility types, such as a single failure type. As things stand, this class would be out of step and would stop building once the old helpers go. It needs to use the shared helpers while detecting files exactly as it does now.

This class does its checks through several small helpers. matchesAt slices the header with ByteArrays.copyRange and decodes the slice with Encodings.DEFAULT. infoFor wraps a lookup error in FailureResult and treats that case as a missing MIME type. hasSignature walks indices 0 to signature.length − 1 over an IntSpan and casts its iterator to IntSpanIterator. The ".apk.1" exception calls TextMatch.endsWith with a true flag. Other parts of the project are switching to common names: Failure is already what AuthStateHandler checks against. So this file has to follow, or it will point at types that are going away.

I am swapping each call for its shared equivalent: ArrayUtils.copyByteRange, Charsets.UTF_8, Failure, IntProgression with RangeIterator, and StringUtils.hasSuffix. I am keeping the arguments and conditions as they are, with no new logic. The guard stays offset >= 0 with header.length >= offset + marker.length(). The range keeps step 1. The suffix call keeps its third argument true. One thing needs a look: whether Encodings.DEFAULT really was UTF-8. Markers are probably plain ASCII, so for them it makes no difference. I also want to confirm that the new range iterator really is a RangeIterator, or the cast will fail at runtime.

Tests should pin down current behaviour. matchesAt should return false for a negative offset and for a header too short, and true for an exact marker at a non-zero offset. hasSignature should reject an input shorter than the signature and compare bytes as unsigned values. A lookup that throws should still fall back to the extension switch, for example "apk". A file that is already categorised but has a name ending in ".apk.1" should still be examined, with the suffix matched the same way as before.